When notes sync with the server, form parameters go out as they are. A GET appends each key and value to the query string, and a POST builds a body such as "a=1&b=2", neither of them URL-encoded. A note whose text holds "&", "+", "%" or a space is cut off or altered on the way, so notes can come back from the cloud different from what was typed. Every parameter value should reach the server exactly as sent, in UTF-8, for both GET and POST.

Today the GET branch in HttpExecutor concatenates pair.first, "=" and pair.second onto urlPath. The POST branch builds postDataString the same way. Neither encodes anything, so a value holding "&" splits into a new parameter, "+" decodes as a space on the server, and "%" starts a broken escape. The note upload sends the whole notes XML as one value, so any note text with those characters breaks it. The old comment also says the body is in the platform default charset.

I want one small private helper that URL-encodes a value with URLEncoder in UTF-8, used by both the GET and POST branches so they agree. UTF-8 is always supported, so the UnsupportedEncodingException cannot really happen; I rethrow it as IllegalStateException rather than make every caller handle it. A null value currently turns into the text "null" through string concatenation, and passing it through String.valueOf keeps that behaviour rather than throwing. I encode only values, not keys. The keys are fixed names like "note" and "delids", and encoding them too would change nothing there. The POST body still uses postDataString.getBytes(). That is fine once the text is encoded, since the result is plain ASCII.

Encoding alone is not enough for the round trip. The note text also has to survive being placed in CDATA, which the Utils change handles. A sync test should upload a note with "1+1 & 50% ]]>" and then check that the server stores it as is and sends it back to another device unchanged.